A class called CoroutineScopeFactory in the billing task package has turned into a catch-all. UI code reaches into it for dp-to-pixel conversion and argument checks. Glide requests use it for their main-thread callback executor. Other code uses it to build and cancel coroutine scopes. This couples the promotion dialog, wallpaper grid, sheet view, transitions and the RTSP helper to an unrelated billing class, and the name misleads anyone reading them. I want each caller to depend on a helper that fits its purpose, with the visible behaviour of dialogs, spacing and image loading unchanged.

In PromotionManager, the icon and header image loads call Glide's request.T with CoroutineScopeFactory.callbackExecutor as the executor for the PromotionIconLoadTarget and PromotionFallbackTarget callbacks. The banner setup in the same class calls CoroutineScopeFactory.dpToPx for the 10 dp page margin and the 12 dp corner radius. None of this is about billing or coroutines. The dependency exists only because those helpers happen to live in that class. The same pattern repeats in WallpapersFragment, SheetView, AppRatingHelper, the transitions, BaseListAdapter and WallpaperUtils.

For the executor, I'd rather use Glide's own Executors.mainThreadExecutor() than move a custom field somewhere else. The targets go on to show a dialog, so their callbacks have to land on the main thread. Glide's main-thread executor states that directly. I should probably confirm that callbackExecutor was in fact a main-thread executor, so the threading really stays the same. The dpToPx calls move to a small display helper, and checkArgument goes there too. The float dp variant used by the transitions goes to a separate dimension helper. For scope creation and cancellation, the plain kotlinx calls do the job: CoroutineScopeKt.CoroutineScope and job.cancel(null). A wrapper adds nothing there. Moving things this way keeps call sites one-for-one, and at the dpToPx and checkArgument call sites the only change is which owner it names.

The conversion must give the same rounding as before, or margins and radii shift by a pixel. A quick unit test on dpToPx at a few densities, checked against the old results, pins that down. The promotion dialog should still appear after both the icon and the header loads finish, including the path where the icon URL is empty. Once no caller references CoroutineScopeFactory, I can check whether the class is still needed.